The navigation interface is still called Navigator2, a leftover numbered name that no longer means anything. It should simply be called Navigator, and every fragment, handler and injection site should use that name, so the codebase reads consistently and newcomers aren't left wondering whether some "Navigator1" exists.

Right now LongTermJobFeedFragment imports pelmerel.android.arch.navigation.Navigator2 and injects it into `router` alongside its DialogNavigator. The interface itself and the BaseDestination comment both use the numbered name. It is the sole navigation contract in that package, so the "2" only adds noise. I'm renaming the interface to Navigator in the same package rather than adding a typealias. An alias would keep both names alive and leave mixed usage behind.

Every consumer has to move together. That means this fragment, DeeplinkNavigator, StatusHandlerImpl, the profile-menu, feed, login, sick-note and cancellation fragments, and the checked-in Dagger MembersInjector sources. The Hilt bindings that provide the implementation probably also need a look. Nothing changes at runtime. The check is that the project compiles and the Hilt graph still resolves, with no remaining reference to Navigator2.